The button group does not behave correctly. The maximum number of checked buttons is never enforced, so users can check more than allowed. After a button is removed, the group's record of which buttons are checked can point at the wrong buttons. In single-selection mode, the button that loses its check is never reported, so listeners do not see that change. Selection state and notifications should stay accurate.

The observer keeps `checkObservables`, a list of tags for the checked buttons, and a separate `currentCheckCount`. Nothing ever changes that counter. The check branch compares it to `checkAbleCount`, so the first branch always wins and the limit never applies. I keep the counter and update it wherever the list changes: increment when a tag is added, and decrement when a tag is dropped, both on uncheck and on removal. Replacing the counter with `checkObservables.size()` would also work, but the counter may be read elsewhere, which still needs a look, so keeping it in sync is the smaller change. The single-mode swap keeps the count at 1, so it needs no adjustment.

Tags look like positions in `observables`. Removing a button probably shifts the later buttons down by one, so any stored tag greater than the removed one has to drop by one, or it will point at the wrong button. In the single-mode swap, the old check compared `observables.get(checkObservables.get(0))` to `holder` right after slot 0 had been set to `holder`'s tag. The two were always equal, so the unchecked button was never notified. I capture the previous button before overwriting the slot and notify it when it differs from `holder`. Tests should cover: the limit is enforced, removal decrements the count and re-indexes higher tags, and single mode notifies both the new and the previously checked button.